The adan screen misbehaves in several ways. If location permission is denied, it asks again every time the screen comes back, so the user is caught in a loop. A request that is interrupted can crash it. On phones set to Arabic, the date sent to the prayer-times server uses non-Latin digits. A reply that is not JSON is still processed. Alarms get armed before any times have been fetched.

Most importantly, adan alarms drift from the real prayer time because the daily repeat is inexact. Each adan should fire at its exact time every day.

Right now `onResume` calls `locationEnable()` on every resume. When ACCESS_FINE_LOCATION is not granted, that method calls `requestPermissions` unconditionally. If the user denies, `onRequestPermissionsResult` shows the explanation dialog, and the screen resumes when the system dialog goes away. The next resume asks again, so the prompt keeps coming back. I want to keep a `locationDenied` field on the activity. The result handler sets it in the denied branch, and `locationEnable` skips the request while it is set. The GPS check in `onResume` still runs, so coming back from settings still re-checks. The result handler also reads `grantResults[0]` without checking the length. An interrupted request delivers an empty array, so I need a length guard, and that case should count as a denial.

The fetch method formats the date with `Locale.getDefault()`. Under an Arabic locale the URL gets Eastern Arabic digits, which the server probably cannot parse. Formatting with `Locale.US` keeps the digits Latin. The same method creates a new Volley queue on every location update, and updates keep arriving until the first response removes the listener. That leaves a pile of queues, so I want to create one lazily and reuse it. In the response listener, a `JSONException` is only printed, and the code then goes on with a null `resJsonObject`. Returning early treats a non-JSON body like a failed request.

The alarm-setting method parses the saved prayer time. If nothing has been fetched yet, the parse throws `ParseException`. The exception is printed and execution falls through to arming an alarm, probably at the wrong time, because the calendar was never set from a real value. Returning from the catch means nothing is armed until times exist. That matters for the existing test case where Isha's switch is toggled before any fetch.

The main bug is the repeat. After arming an exact alarm, the method calls `setRepeating` with the same PendingIntent. That replaces the exact alarm, and on modern Android repeating alarms are inexact, so the adan drifts. I could use `setInexactRepeating` or a WorkManager job, but neither gives the exact time an adan needs. What I want is for each alarm to fire once, exactly, and for `AdanReceiver` to arm the same prayer for the next day. To do that, the receiver needs to know the time the alarm was meant for. Counting from "now" would slowly drift by the delivery delay. So the intent carries an `at` extra set from `calendar.getTimeInMillis()`, and the receiver adds whole days until the time is in the future. That also covers a device that slept through several days.

The receiver has to build its next intent with the same request code, which is the prayer id, and with matching flags. That way it refreshes the same PendingIntent, so `cancel(id)` still finds it. `setAdan` in MainActivity also calls `setRepeating` and must drop it and pass `at` too. QiblaActivity has the same re-asking loop and needs the same denied flag. Anything else that arms adan alarms still needs a look, so none of them is left on the old repeat.

The tests should check the following. No adan alarm is armed before times arrive. After a fetch from a fixed location, each enabled prayer has exactly one non-repeating alarm at its computed time, and its intent carries `pendingID` and `at`. Firing the receiver arms the next alarm one day later. The request URL has Latin digits under an Arabic default locale. A denial followed by a resume does not start a second permission request. An empty `grantResults` does not crash.